CatalogScreensTest sets Robolectric's choreographer frame delay to 16 ms before each test so frames are spaced as on a device. That setting never gets reset. Because it is static, it carries over into whatever test class runs next and alters that class's frame timing. The change should stop this leak.

Right now the `@Before` method `frames()` calls `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` and nothing ever undoes it. That delay lives in static state on the shadow. Once this class has run, every later test class in the same JVM probably inherits 16 ms frames in place of Robolectric's default. That could make unrelated animation or timing tests flaky, or pass only because of test order. The fix is to restore the previous value after each test.

I'll read `ShadowChoreographer.getFrameDelay()` into a field when the test instance is built, which happens before `@Before`. Then an `@After` method puts that value back. Capturing the current value is better than hard-coding whatever I think the default is, because it stays correct if Robolectric changes its default or another setup sets it first. A test to pin this down would run a second class after this one and check that its frame delay equals Robolectric's default.